The series screen's menu row at the bottom (expiry, Search, and the selected series' favourite) does not agree with the series grid about what state the screen is in. Opening the menu, switching between category and item mode, or a loading phase in one is not seen by the other. Closing or submitting Search updates the grid's view of things but not the row's, so the row can stay stuck in a stale mode. The favourite should appear only when the grid is actually in item mode. Both should read and change one shared set of screen states.

In SeriesListScreen there are two independent groups of boolean holders. focusStates is a list of four, which the grid uses for menu open, category mode, item mode and loading. barStates is a separate list of seven, passed into app.player.CategoryContentLambda for the menu row: menu open, loading, search shown, category mode, edit dialog, item mode and move mode. Four of the row's seven states mean the same thing as the grid's four, but they are separate objects. When the row opens its menu or enters item mode, only barStates changes, and the grid never learns of it. When the grid changes mode, the row keeps its own idea.

This is clearest with Search. When barStates[2] (search shown) is true, the screen shows the search dialog. MenuDismissAction and SearchSubmitAction receive the search flag, but for menu open, category mode and item mode they get focusStates[0], [1] and [2], the grid's copies. Whatever those actions do to leave the menu, they probably do it to the grid's states. The row's own menu-open, category-mode and item-mode flags are left as they were. So after a search the row can still think the menu is open or that it is in item mode, and it shows the favourite of a selected series when the grid is no longer in that mode.

The fix I want is a single source of truth for the overlapping flags, not code that copies values between the two lists. Copying would need effects in both directions and would still have windows where the two disagree. So CategoryContentLambda gets focusStates[0] for menu open, focusStates[3] for loading, focusStates[1] for category mode and focusStates[2] for item mode. These follow the order already stated for focusStates: menu open, category mode, item mode, loading. barStates shrinks to the three flags only the row owns: search shown at index 0, edit dialog at index 1, move mode at index 2. Both comments need rewriting so they say which list holds what, because a wrong index here type-checks fine and only shows up as odd focus behaviour.

Because barStates is renumbered, every other use of it in this function must follow. The Search block now tests barStates[0] and passes barStates[0] to both MenuDismissAction and SearchSubmitAction, in place of barStates[2]. Edit dialog and move mode are passed positionally as barStates[1] and barStates[2]. I still need to search the rest of SeriesListScreen for any other reference to barStates[3] through barStates[6]. After the change those would be out of bounds at runtime. I also need to check that no other caller relies on the row's states being separate.

One point to watch is the order of arguments to CategoryContentLambda, which is purely positional and has no names. Loading sits in the third slot and category mode in the sixth. Since focusStates keeps loading last, the call ends up as focusStates[0], focusStates[3], ..., focusStates[1], ..., focusStates[2], which looks odd but is right. Another risk is that the row and the grid now react to each other's writes. For example, the row setting item mode may move focus in the grid. That is the point of the change, but it is worth checking that neither side resets a flag the other has just set during the same recomposition.

A test should open the menu from the row and check that the grid sees it. It should enter item mode and confirm the favourite appears, leave item mode from the grid and confirm it disappears, and then open Search and dismiss or submit it and check that the row no longer reports menu open or item mode. It should also cover the edit dialog and move mode, which still open from their own, now renumbered, flags.